The office room apply screen no longer builds against the current shared base and UI libraries. It still calls context and activity helpers, a dialog display method and a photo upload-then-submit helper under names those libraries appear to have dropped or renamed. Sibling screens are being moved to the same current names. The screen should compile again and behave as before: empty-list toasts, missing-date prompts, the department picker, photos uploaded before the apply request, and the success page opening only when submission succeeds.

Today the screen reaches its context through hostContext() and hostActivity(). It opens the department picker with showOptions on SingleOptionDialog, and it wraps submission in uploadPhotos, which uploads viewPhoto.photoList and hands the result to officeVm.submitApply along with departmentId, reason, doors, userName, start and finish. The related screens are being moved off similar older names: getBaseActivity becomes getActivity, ToastUtils.W becomes showShort, and getPhotoList() becomes the photoList property. I take that to mean the shared libraries now expose different names. These calls here probably no longer resolve.

The activity is itself the Context and the Activity these calls need. So rather than look for another indirection, I pass it straight to the toasts and to BookSuccessAty.launch. I have to write this@OfficeRoomApplyAty because most of these calls sit inside a lifeLaunch block or another lambda, where a plain this may point at a different receiver. For the picker I switch to the dialog's show method, keeping supportFragmentManager, the tag and the R.string.office_please_select_the_department title unchanged. For submission I switch to submitWithPhoto, which I expect has the same contract: it uploads first, passes the uploaded url into the block, and returns a Boolean for the whole chain. Before relying on that I still need to confirm its signature and that it returns false when the upload fails.

The behaviour must not move. An empty or null department or door list shows list_empty_tip and returns early. A missing start or finish time shows its Chinese prompt and aborts. The form stays open unless the result is true. Tests should cover each of those three paths. They should also check that the picker still opens under the SingleOptionDialog tag and that the success page launches only after a true result. Other callers of the old helpers probably need the same update.